The question screen's binding class can't be created through the usual view binding entry points. It has no way to inflate the question layout into a ready binding, and no way to wrap an already inflated view. So the activity has to find every child view by hand, which is brittle and unlike the rest of the app. I want `QaActivityQuestionBinding.inflate(...)` and `bind(view)` to behave like standard view binding. If a required view is missing, it should fail at once with a clear message naming the missing ID. The answer, report and topic bindings in the same package need the same.

Right now `QaActivityQuestionBinding` implements `ViewBinding`. It holds its root and child views and returns the root from `getRoot()`. It has no static way to produce an instance, so nothing can turn the question layout into a populated binding. The constructor is the only path in. That leaves callers either building one by hand from looked-up views or not using the binding at all. The sibling binding classes in this package lack the same thing, so I'll make the same kind of addition to each of them.

I'll follow the standard view binding shape instead of writing a custom helper. A single-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.qa_activity_question` with `attachToParent` forced to false, adds the view to the parent itself when asked, then calls `bind(root)`. Inflating with the parent but not attaching still lets the parent supply layout params. Going through `bind` keeps one place where the views are resolved. A simpler `findViewById` call on each field would work, but I want the `ViewBindings.findChildViewById` lookup and the labelled-block early exit. With that exit, any missing view drops to a single throw: `rootView.getResources().getResourceName(id)` turns the failing id into a readable name, and a `NullPointerException` carries "Missing required view with ID: " plus that name.

`bind` looks up thirteen ids in turn: `edit_content`, `edit_input`, `tag_root`, `left_view`, `bottom_bar`, `left_view_layout`, `scroll_view`, `title_bar`, `count_text`, `hint_text`, `submit_text`, `tip_text` and `sv`. It then passes them to the existing constructor with the root cast to `ConstraintLayout`. I still need to check that the constructor's parameter order and types really match that order. I also need to check that the layout's root is a `ConstraintLayout`, since otherwise the cast fails after every null check passes. The file needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The view types such as `FlexboxLayout`, `ShapeLinearLayout`, `CustomScrollView`, `CustomTitleBar` and `SimilarityQuestionView` should probably already be imported, because the fields use them.

A few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true throws on `parent.addView`. That matches standard view binding behaviour, and I'm leaving it as is. Every id is treated as required, so a layout variant that leaves out any of them makes `bind` throw rather than return a partly filled binding. If the question layout has optional views, that needs another look.

A test should inflate the question layout through `inflate(inflater)` and check that every accessor is non-null and that the root is a `ConstraintLayout`. It should call the three-argument form with a real parent and `attachToParent` true and check the root ends up as a child of that parent. It should call `bind` on a view that lacks one of the ids and check that the exception message starts with "Missing required view with ID: " and names that resource. Similar checks belong on the answer, report and topic bindings.